When one nearby-places request in ProjectLocationViewModel finishes or fails, it tears down every other request the view model is tracking. Any other in-flight call gets cancelled. Each finished request should release only itself, so concurrent searches finish normally.

Right now callNearByPlacesApi passes the chain straight to subscribe() and calls unsubscribe() from both the error and completion callbacks. unsubscribe() probably clears or disposes the whole compositeDisposables, so any other request still running, such as a second search with a different type or radius, gets killed. The callback has to drop just its own Disposable. That means I need a reference to it inside the lambdas. I declare a lateinit var request, assign the subscription to it, call compositeDisposables.delete(request) in both callbacks, and call subscribe(request) afterwards.

I pick delete rather than remove because the stream has already terminated, so nothing needs disposing, only untracking. The lateinit is only sound if the callbacks never fire before the assignment. Because of subscribeOn(Schedulers.io()) the callbacks should run asynchronously, but that is worth checking. onCleared should still dispose whatever is left. A test should start two calls, complete one, and assert the other still delivers its result.